On the agent house list, the pull-to-refresh spinner keeps spinning when a load fails or comes back empty, so the screen looks stuck. A rejected load-more also triggers the screen's error state instead of a retryable failure at the list's end. The spinner should always stop, and load-more failures should stay local to the list footer.

Right now srfHouse.setRefreshing(false) is not called on several finishing paths. In the failure path where isRefresh resets pageNo to 1, in the empty-page branch that sets rvHouse.setHasLoadMore(false) and may show "暂无房源数据", and in the rejected-response branch, nothing stops the swipe indicator. So after a pull-to-refresh that fails or returns no rows, the spinner stays up. I add the stop call on each of these paths, not in one shared place, because the success path already handles its own state and I don't want to disturb it.

The rejected-response branch also calls errorViewUtil.onUpdateView(2) whether or not it was a refresh. For load-more, that probably swaps in a page-level error over rows that are still valid. I keep the pageNo rollback and setHasLoadMore(true) re-arm. I then call rvHouse.showFailUI() so the footer shows the failure, and I limit onUpdateView(2) to refresh. A test should check that the spinner stops on failure, on empty and on rejected responses, and that a rejected load-more keeps existing rows, shows the footer failure, and retries the same page.